Every place that reads or writes the "PlaySharedPreferences" store passes a bare 0 as the mode, so a reader can't tell which mode is intended. I want the mode stated by name at each call, with no change in behaviour, so the store stays private and keeps its existing data.

Today DownloadVideoUtils opens "PlaySharedPreferences" with a literal 0 in two places. getDownloadVideoPath reads "downloadVideoPath". The AsyncTask's onPostExecute writes context.getFilesDir().getPath() under that key when a download succeeds. VideoJsonUtils.parseJson reads the same key with a 0 as well, and it keeps the store in a variable called highPre. That name has no clear meaning for a store that holds playback data. A zero only means private mode if you already know the Android constants. Context.MODE_PRIVATE has the value 0, so naming it changes only readability. The store, the key and the stored value all stay the same.

I'm keeping the key and file name as repeated string literals for now. Moving them into shared constants would be a bigger change across several files. In VideoJsonUtils I'm also renaming highPre to playPreferences. I'm not touching the null-path case, where the downloaded list stays null. A test only needs to confirm that the path written after a download is read back unchanged by getDownloadVideoPath.